The login view callbacks have meaningless numbered names like showError12, hideLoading7 and showLoading13. Some of these even say the opposite of what they do. Anyone wiring up a login screen has to dig into the presenter to learn which flow each one serves. The callbacks need names that say what they mean.

AccountLoginView declares showLoginInfo2, hideLoading7, showError12, showLoading13 and showMessage5. In AuthPresenter, sendVerifyCode's onFinish calls hideLoading7 and its onFailed calls showError12. checkVerifyCode's onFinish calls showLoading13, even though every implementer with a non-empty body treats that as a dismissal. On success with non-null data checkVerifyCode calls showLoginInfo2. Otherwise, and on failure, it calls showMessage5. So the names hide two separate flows, one per presenter method. I'll name each callback after its flow and role: onCodeLoginFinished, showCodeLoginError, onPasswordLoginFinished, onPasswordLoginSuccess and showPasswordLoginError. Collapsing them into shared generic callbacks would lose the ability to treat the flows differently. PhoneLoginFragment, for example, only handles the code-login ones and leaves the password ones empty.

This is a pure rename. The interface, AuthPresenter (including its comment), PhoneLoginFragment, AccountLoginFragment, LoginSecondActivity and LoginThirdActivity must all move together, or compilation breaks. Method bodies stay as they are. A test should check that each presenter path still reaches the same implementer behaviour. It should cover null data producing the fixed credential-error message through showPasswordLoginError.